The view-binding classes for our fragments keep the views they attach click listeners to in private fields with names like view2131362446. These are bare numbers that say nothing about which view is held. In HotelDetailFragment_ViewBinding there are six of these fields. A reader cannot tell which one belongs to show_more, hotel_detail, map_view, select_room, sell_all_amenities or book_now without tracing each assignment back to its findRequiredView call. I'd like these fields, and the matching ones in the sibling binding classes, to have names that show which view each holds. Behaviour should stay exactly as it is.

Today the constructor of HotelDetailFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the result in a private View field and attaches a DebouncingOnClickListener that calls the matching method on target. unbind() later walks the same fields in the same order. For each one it clears the listener with setOnClickListener(null) and then nulls the field. The comment there explains why: every anonymous listener captures target, so the listener has to be removed or the view keeps the fragment alive. The logic is sound. The trouble is only that the fields are named view2131362446, view2131362141 and so on, so pairing a field with its view means reading the constructor line by line.

The fix is a plain rename, keyed to the resource id each field holds. show_more becomes viewShowMore, hotel_detail becomes viewHotelDetail, map_view becomes viewMapView, select_room becomes viewSelectRoom, sell_all_amenities becomes viewSellAllAmenities and book_now becomes viewBookNow. I'm deliberately naming them after the id and not after the target field or handler method. Several of these views have no target field at all: select_room, sell_all_amenities and book_now are bound only as methods. Method names like textLength or hotelDetail would mislead.

One trap is the existing comment near map_view. It warns that R.id.map_view is a TextView and that the MapView bound to R.id.mapView below only shares the method's name. The new field viewMapView is for the map_view TextView, not the MapView. The name stays accurate because the convention follows the id. But I should make sure nothing assigns target.mapView into it, and that the field never gets confused with target.mapView. The id-based rule also explains why sell_all_amenities keeps its odd spelling as viewSellAllAmenities. Matching the id beats correcting it to "see".

The same numeric pattern appears in the other binding classes. BookTranfersFragment, BusDetailFragment, SelectTourgradeFragment, HotelListFragment and GuestRoomFragment all have it, and probably more. They get the same treatment: viewBookNow, viewDestinationUpper and viewDestinationLower, viewBoardingName, viewDroppingName, viewNext, viewFilterAction, viewAddRoom and viewDoneButton. Using one convention everywhere matters more than any single name. Each field is private to its class, so the rename cannot clash across files. Within a class, every id is distinct, so no two fields collide.

Since every field is private, nothing outside its class can refer to it. The risk is entirely internal. I might miss one of the four occurrences, meaning the declaration, the assignment, and the two lines in unbind(). Or I might pair a name with the wrong view. If I leave one out, the build fails. If I swap two, it still compiles, so I need to check each name against the R.id passed to the findRequiredView just above its assignment. The order of the listener clean-up in unbind() should stay exactly as it is.

For testing, a compile already catches any missed reference. Beyond that, a test should bind each fragment and confirm that clicks still reach the right method. For example, clicking book_now in the hotel detail screen should call bookNow. After unbind(), every one of these views should have no click listener left. That pins down both the pairing and the clean-up, which are the only things this rename could break.